The national Vigicrue bulletin keeps its aggregated flood level under the name "overhaul status". That is a misspelling of "overall": the value is the highest river status across all zones. The name misleads anyone reading the code, so it should say "overall" everywhere.

Right now VigiCrueBulletin holds a field overhaulStatus, starting at -1. It has a getter and a setter under the same wrong name. After parsing the zones, VigiCrueData walks every zone. It raises the national bulletin's value whenever a zone's getHigherStatusFromRivers is greater. The result is the maximum over zones, which makes it an overall status, so "overhaul" is just a wrong word. I'm fixing it as a plain rename, not by adding a new accessor or keeping the old names as aliases, because nothing outside the project probably depends on these methods, and two names for one value would only add confusion.

The behaviour must stay exactly as it is. That means the -1 default, the strict greater-than comparison and the max over zones all stay. The callers need to move together: the loop and its comment in VigiCrueData, the field and javadoc in VigiCrueBulletin, VigiCrueBulletinBaseAdapter, which uses the value to colour the row, and VigilanceTest. The existing test already checks that the national value comes out as 3 for river statuses up to 3. It should keep passing under the new name.